Loading more videos in the video pager no longer works with the detail view model. The append step still reads and writes a `videoData` list, but the pager now keeps its videos elsewhere. Newly loaded pages should land in the pager's own video list.

AppendVideoListSuspendLambda logs the list size before the append, takes `model.videoData.videoList`, adds every item of the loaded list to it in place (a null list changes nothing), then assigns the same instance back and logs the size again. The view model now keeps its videos in `pageVideoData`, a PageVideoData holding a mutable `videoList`. VideoPagerListener submits that list, and both its load-more path and `loadVideoList` append through the lambda. So the lambda has to read and write `pageVideoData.videoList` instead.

I keep the in-place append and the reassignment, because the adapter resubmits that same list instance. Otherwise the behaviour stays the same. The `AppLogHolder.printer.log` calls already match the new logging holder. Other callers of `videoData` probably need the same rename, so I'll check the rest of the module. A test should check three things: a non-null list grows `pageVideoData.videoList` by its size, order is kept, and a null list leaves it untouched.